Image loading calls across the app, covering avatars, pet icons, photo lists, ads, weather index icons and pay goods icons, go through an oddly named `load2` entry point on `ImageLoader`. Call sites should use the plain `load` name, so the API reads naturally and every screen loads images the same way. The displayed behaviour, including placeholders, errors and rounded corners, must stay the same.

In this helper, avatarView is filled in three places: when the LOGIN_INFO key changes, after an avatar upload succeeds (the server URL is shown and then stored with setUserAvatar), and when the logged-in state is shown. Each one builds an `ImageLoader` with `withView`, sometimes sets `placeholderAndError(R.drawable.life_logined_avatar)`, calls `load2` with the URL, then `into`. The name `load2` is unclear and says nothing about how it differs from a plain load. I'm replacing it with `load` in all three spots and leaving the builder order and placeholder setup exactly as they are.

This only works if `ImageLoader.load(String)` takes the URL with the same semantics `load2` has. That needs checking in `ImageLoader` itself before I change the callers. I have to update every caller in one pass: PetProfileHelper, AvatarOverlappingView, PayActivity, the weather cards, the photo activities, PhotoViewHolder and ChargeUi. Otherwise a leftover `load2` call breaks the build if `load2` gets dropped or renamed. Null or empty avatar URLs still need to fall back to the placeholder. A test should check that the avatar shows the placeholder when the URL is empty and shows the uploaded URL after a successful upload.